Changing your name from the Profile tab is broken: tapping the name does not bring up the name form, and the existing test never notices because it types into the form directly instead of tapping the way a person would. We want the job tests to drive the profile the way users reach it: sign in, open the main screen's Profile tab, tap the name or a row, and check what shows. The same signed-in starting point should be reusable by other profile and order tests. Then a rename, a second rename and a cancel are all covered.

Today the shared screens helper has openProfile, row and shown. It builds ProfileActivity from a hand-made intent carrying the account_operation extra, then idles the main looper for six seconds. The signed-in Profile tab setup lives privately in AccountJobsTest. It issues a token pair from server.store for the user and writes key_is_login, "token", "refresh_token" and a token_expDate of Integer.MAX_VALUE into DataPrefs. Then it builds MainActivity, selects menuProfile on the bottom nav bar and idles. Because it is private and reads the test's own server and user fields, no other test can start from that screen.

I'll move it into the shared helper as a static taking the ShopServer and Store.User. That means importing MainActivity and DataPrefs there and dropping the now-unused imports from AccountJobsTest. I'll also add a companion that clicks a given row on the main screen and takes the next started activity from the shadow. It builds ProfileActivity from that exact intent and idles the same six seconds. This is better than reusing openProfile, because openProfile would skip whatever extras the row really puts in the intent. If a row starts nothing, the next started intent is probably null and building the activity should fail loudly, which is the signal I want.

The name form bug is in the binding: editGroup and viewGroup are wired the wrong way round for what the click listener's case 0 does. Swapping them, and rewriting the listener comments to match, goes alongside this. The test should pin four things. Tapping the name shows layoutEditName. Two renames in a row each end with the success toast, the stored user name and the shown name all matching, and the form hidden. Cancelling a draft hides the form and puts the last saved name back in nameEditText.